The model class for one row of the banner ad list is called `Banner`. That is easy to confuse with banner views and other banner ad types in the app. It should carry a name that says it is a banner ad entry. The repository, view model, pager adapter, main activity and the repository test should all use the new name consistently, with no change in behaviour.

Today `loadBannerAds()` in `DataRepository` reads banner/ad_list.txt. It skips the header row, splits each following row on ';' and builds a `Banner` from the first three fields. It then publishes a `List<Banner>` through `MutableLiveData`. `MainViewModel.getBanners()`, `BannerPagerAdapter` and the observer in `MainActivity` all pass that type along. The class name is generic next to the AdMob and other banner concepts in the same code, so I am renaming it `BannerAd` in the dao package. The repository already calls its locals `bannerAd` and `bannerAds`, so this just brings the type in line. I am keeping the fields, constructor order and getters as they are, because this is a pure rename.

Every import and generic parameter has to move together or the build breaks. That covers the repository, the view model, the adapter, the activity and this test. I am not touching the method name `loadBannerAds` or `getBanners`. In the test, the declared types in `bannersAreDeliveredAndAMissingListIsOnlyLogged` change to `BannerAd`. The assertions stay the same: two banners, and the second one's image name and link. The missing-list case must still only be logged, with no value posted.